TabSchemaHandler makes its calls through unclear short names like a_2.i, a_2.d, q.a_2.c().a(...), nb.a_2.b().c(...) and n_2.m. A reader cannot tell that these check for an activity, route, post an event and log. The same calls go through the readable library APIs elsewhere in the project, and this handler should match them without any change in behaviour.

Today the handler checks whether MainActivity exists for the package. If it does, it finishes back to MainActivity. If not, it navigates to "main". It then reads the "index" query parameter, falling back to 0, and "galleryTabIndex", falling back to -1, and posts a HomeTabSelectEvent with them. Any exception goes to a logger, and then no event is posted. Every call runs through opaque names, so a reader has to guess what each one does. The same pattern is being cleaned up in the sibling handlers and activities, so I'll map each call to its meaning. That gives ActivityUtils.isActivityExists, ActivityUtils.finishToActivity, ARouter.getInstance().build("main").navigation(context), EventBus.getDefault().post and LogUtils.e.

I'll write the names fully qualified at the call sites rather than add imports, to keep this edit inside the handler body. Argument order and the `false` flag stay exactly as they are. Control flow stays the same, including the try/catch that skips the event on failure. The main risk is a wrong mapping, for example confusing isActivityExists with isActivityExistsInStack, which DiscoverSchemaHandler uses instead. A test should check that a uri with index=2 and galleryTabIndex=1 posts HomeTabSelectEvent(2, 1). It should also check that a missing or non-numeric value posts (0, -1), and that a navigation exception posts nothing.